JokerKeyboardUtil.hideSoftInput is hard to read because it relies on bare numbers. The SDK checks compare against 16 and 14, and the fallback sets the input type to 0, so a reader has to know what those numbers mean. The method should express these as Android's named API levels and input type. Behaviour should stay the same on every version: old devices request no keyboard type, and newer ones use the reflective call.

Today hideSoftInput picks a reflective method name from Build.VERSION.SDK_INT. At 16 or higher it uses "setShowSoftInputOnFocus". At 14 or higher it uses "setSoftInputShownOnFocus". Below that, methodName stays null and the method calls ed.setInputType(0). The same setInputType(0) also runs in the catch block when the reflective call throws. The logic is correct, but the literals hide what they stand for. The same cleanup of magic values is happening elsewhere in the project, for message keys, media types and permission strings.

I'll use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH in the comparisons, since those constants equal 16 and 14. That means the >= bounds and the branch order stay exactly as they are. Both setInputType calls will use InputType.TYPE_NULL, which is 0, so I need the android.text.InputType import. I'll also update the comment about older versions so it names TYPE_NULL. I'm not touching the reflection itself or its exception handling. Because the values are identical, nothing at runtime changes. A test should check that a device below ICE_CREAM_SANDWICH, or a failed reflective call, leaves the EditText with TYPE_NULL, and that the version thresholds still pick the same method names.